RouteSelector does not compile against the real OkHttp library. Its imports point at short package names such as http and connection, and it relies on an unclear helper, com.facebook.internal.e.m, to wrap a single proxy. It should build against okhttp3 with the same routing behaviour.

RouteSelector imports RouteDatabase, Address, Call, EventListener, Route and Url from bare packages named connection and http. These probably do not resolve. When the address carries an explicit proxy, the code wraps it with com.facebook.internal.e.m, whose meaning is unclear and which ties routing to an unrelated library. The comment just above states the intent: a proxy set on the address takes precedence and the selector is not consulted. So that call should simply produce a one-element list. Kotlin's listOf(proxy) does this directly and removes the odd dependency.

For the imports I point everything at okhttp3, and RouteDatabase at okhttp3.internal.connection. The file uses Url throughout, so I import okhttp3.HttpUrl as Url rather than renaming every use. I still need to check that url.toUri() and the other HttpUrl members the file calls exist under those names. A test should check that an address with an explicit proxy yields exactly that one proxy, and that an address without one still goes to the selector or falls back to a direct connection.